The clip feed's start payload class (videos, pagination key, start position, optional cache info, legacy position flag) does not build against the project's real libraries. It imports its equality helper and default-argument marker from a package that isn't part of our dependencies. Its serializer creator is written as a subclass with a `create` method, which doesn't match the serializer's creator contract. I want it to compile against the Kotlin runtime helpers and the actual `Serializer.Creator` contract. The payload must still round-trip through the serializer unchanged, because the clip viewer hands it between screens this way.

Right now `ClipFeedInitialData` pulls `DefaultConstructorMarker` and `NullSafeEquals` from an `xsna` package. `equals` uses `NullSafeEquals.areEqual` on `videos`, `paginationKey` and `cacheInfo`, and compares `fromPosition` and `isLegacyTrackItemPositionEnabled` directly. The nested `SerializerCreator` extends `Serializer.Creator` and overrides `create`. The neighbouring `ClipFeedCacheInfo` shows the real shape: `Serializer.Creator` is implemented, not extended, and its factory method is `createFromSerializer`, alongside `newArray`. Of our model classes, only the neighbouring `ClipFeedCacheInfo` uses `kotlin.jvm.internal.Intrinsics`; the others still import their helpers from `shared` or `xsna` packages. So this file is simply out of step with both APIs.

The fix is narrow. I swap the two imports to the `kotlin.jvm.internal` types and replace every `NullSafeEquals.areEqual` with `Intrinsics.areEqual`, which is also null-tolerant. That matters because `paginationKey` and `cacheInfo` may be null on either side. I change `SerializerCreator` to `implements` and rename its method to `createFromSerializer`. I won't write a local equality helper or shim the old package, since `ClipFeedCacheInfo` already uses `Intrinsics`. The read order in the creator must stay list, string, int, cache info, boolean to mirror `serializeTo`. I also need to check that `newArray` in this creator carries a matching override, and that `CREATOR` is typed so callers can reach `createFromSerializer`. The same import cleanup is needed in the subscription modal enums, `TabsPositionConfig` and the editor audio item.

A test should serialize and read back a full payload with two videos, a pagination key and a cache info, and assert equality plus the titles and session id. A second case should build the payload through the default-argument constructor with mask `8 or 16`. There it should check that the cache info comes back null, the flag comes back false, and the null pagination key survives. That pins down the null paths through `Intrinsics.areEqual`.